Three Robolectric test classes (home/discovery, chat/push, resume) each carry a private helper that taps a view by its visible text. The copies have drifted apart. Some climb to the nearest view with click listeners and others to the nearest clickable one. Some fail with a clear "not on screen" message and others do not. The home test's version can also throw a cast error if it climbs past the root. We want one shared way to find and tap text, with the same rules and failure message in every test, so test behaviour stays consistent and new tests have a single helper to use.

Right now the home and discovery test has a private clickText that calls its own findText, then walks up through parents until it reaches a view where isClickable is true. It casts each parent with `as View`, so if nothing up the chain is clickable, the walk reaches the window's root parent, which is not a View, and fails with a cast exception instead of a readable message. The chat/push test and the resume test each define their own version. Those search only shown TextViews whose text matches exactly, fail with "no \"text\" on screen", and climb until a view has click listeners, using a safe `as?` cast. ResumeTest also keeps a private viewWithText that its longPressText and the nationality picker step use.

The problem is duplication with drift, not one broken test. Three helpers do almost the same thing under slightly different rules, so a test that passes in one class may behave differently if moved to another. The failure when text is missing also differs: a clear message in two classes, and whatever findText does in the third.

I'll move the search and the tap into AppHarness, which already owns click, waitFor, visibleTexts and the other shared test plumbing. viewWithText goes there as a public function, matching the ResumeTest version: shown, a TextView, exact string equality, depth-first through ViewGroups. clickText goes there too, in two overloads, one taking a root View and one taking an Activity that delegates to its decor view. It keeps the "no \"text\" on screen" checkNotNull and the null-safe parent walk, then calls click on the result. The home test needs the root-View overload because it often scopes the search to a container such as ssvJobs or ssvEvents. Scoping matters there because the same job title may appear in more than one carousel.

Choosing the climb condition is the real decision. I'm going with isClickable, not hasOnClickListeners. A finger tap goes to a clickable view, and setOnClickListener marks a view clickable, so every view the listener-based helpers used to find should probably still qualify. The risk runs the other way. A view that is clickable but has no listener, such as a row set clickable in XML inside a parent that holds the real listener, would now stop the climb early and the tap would do nothing. I need to check that the chat recipient rows, the resume picker entries and the "Acme" work entry still reach the right handler.

In the home test, every call site moves to the shared helper, including the sort label, the carousel items, the related jobs, notifications, the bookmark tab, the company list and the news list. Its private findText stays, because rowOf and other lookups in that class still use it. In ResumeTest, longPressText and the nationality step switch to the shared viewWithText, and its private helpers go away. In ChatAndPushTest, the private helper is deleted and its calls are redirected.

There is no new behaviour to test separately. The existing suites are the check. Each test that taps by text should still open the same detail screen, dialog or bottom sheet as before. I especially want to see the resume picker in the apply flow and the chat recipient row still open, since those used the listener rule. A missing text should now fail every class the same way, with the "on screen" message rather than a cast error.